After a fresh login, the pay dialog locks the pay-password field and fills it with "******". This happens even for users who have a pay password. They cannot type it, and "******" is sent as the password. The field should lock only for users known to have no pay password.

Right now the pay dialog treats anything other than IsPayPwd "1" as "no pay password". It fills mDialog_password_edit with "******" and disables it. The empty check then passes and "******" goes out as PayPwd. Login probably leaves IsPayPwd unset ("" here), and the tests only passed because they forced "1" into the user info by hand, the way the "my" page stores it. So an unknown state gets handled as if the user had no pay password. I'll invert the test so that only an explicit "0" locks the field. Any other value, including "", leaves it editable. That is the safer default, since the server can still reject a wrong password.

The same condition sits in OrderDetialActivity's pay dialog, so it gets the same change. In the tests, I'll drop the manual IsPayPwd "1" seeding and log in as LoginActivity does. Before typing the password, the tests should assert that the field is enabled.